The chat message list builds its time headers (month and day comparison, the gap level between neighbouring messages, and the header text) through the old time-formatting helper. Date formatting is being consolidated into one project date helper, and the chat adapter still depends on the old one, so it falls out of step with that consolidation. The adapter should use the consolidated helper while the headers keep exactly what they show today: a full month-day-time header at a day change, a time-only header for gap level 2, and no header otherwise.

For each row after the first, ChatAdapter compares the previous and current messages' dates by parsing TimeFormatUtils.formatMonth and formatDayOfMonth with Integer.valueOf. If either the month or the day of the current message is greater, timeGapType becomes 1. Otherwise it takes the value of TimeFormatUtils.getTimeGapLevel. When the message date is positive, type 1 shows formatMonthDayTime, type 2 shows formatTimeOfDay, and any other value hides timeText. Date formatting is moving into DateUtils, so these seven calls should go there too. I am not changing any logic in the adapter.

The simplest route is a direct swap that keeps the same method names, rather than inlining SimpleDateFormat calls in the adapter or adding a wrapper. That only works if DateUtils really has formatMonth, formatDayOfMonth, getTimeGapLevel, formatMonthDayTime and formatTimeOfDay with the same signatures and output. I still need to confirm that. formatMonth and formatDayOfMonth in particular must keep returning plain numeric strings, or Integer.valueOf will throw. One trap is the import. Android ships android.text.format.DateUtils, which has none of these methods, so the import has to point at the project's own DateUtils class and not the platform one. I also need to search for any other callers of TimeFormatUtils before it can be retired.

A test should feed the adapter pairs of messages and check the header for each case. A message on a later day than the one before it should get the month-day-time text. Two close messages where getTimeGapLevel returns 2 should get the time-only text. Other gap levels, and a date of 0 or less, should leave timeText GONE. The first row should go through the else branch just as it does now. The header strings should match what the old helper produced for the same timestamps.